On the document-select screen, ticking a search result and then scrolling makes the tick wander. When list rows get reused, other documents can show as ticked, or the tick can vanish from the one that was chosen. Scrolling also seems to cause extra page loads. Each tick should stay with its own document through scrolling. A long list should not be fetched again for no reason.

The select activity's list reuses row views through its RecyclerView adapter. A checkbox's checked state is probably taken from the view instead of from the document it is bound to, so a reused row keeps the previous occupant's tick. The same reuse probably lets a stray scroll-to-end trigger another "imagedoc/select" page. The existing `searched` helper feeds only two docs per call, so no row is ever reused and the bug never appears. I am raising the initial select page to 10, and the new test searches for 15 results so the list must recycle rows.

The fix belongs in the adapter's bind step: it should set the checkbox from the document's own selection every time a row is bound. The test should tick doc3 in row 0 and scroll far down. At that point no shown row may be ticked, which `ticked` from HomeDocFragmentTest checks. After scrolling back up, doc3 should be ticked again. After `settle()`, exactly one "imagedoc/select" request should have been made.